The clone method of MatrixZYZ casts each cloned array back to double[], even though array clone() already returns the array's own type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and cloning must still produce the same independent deep copy.

Right now clone() calls super.clone(), builds a new outer array for r, and fills it row by row with copies of r[i]. It also copies s, t, s0 and t0. Every one of these copies is wrapped in an explicit (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so a double[] clone is already a double[] and the casts do nothing. They only add noise and trigger redundant-cast warnings.

I'll drop the casts and change nothing else. The rows of r are still copied one by one, the outer array is still freshly allocated, and the CloneNotSupportedException handling stays as it is. Behaviour and deep-copy semantics don't change. The only edge case is a null field, and that throws the same NullPointerException with or without the cast. A test could pin this down by cloning an instance and checking that r's rows, s, t, s0 and t0 are distinct arrays holding equal values.